Several classes still route their argument null-checks and null-tolerant equality comparisons through `a.py.m0`, a helper whose name is unclear and whose two-letter methods `p` and `g` say nothing about what they do. This includes `ApplicationActionProvider`, its nested `ActionResult`, and the Google map wrappers in `app.map2`. Readers have to look up the helper to understand a constructor or an `equals`. These call sites should use the standard Kotlin runtime helpers for null-checks and equality. Behaviour, including the parameter names reported when a null slips in, should stay the same.

Today `ApplicationActionProvider` calls `m0.p(x, "name")` wherever a parameter must be non-null. That covers the constructor's `application`, `createAction`'s `caller`, the listener's `onEvent` argument, `hasRequestCode`'s captured string, and the `ActionResult` constructor and `copy`. It calls `m0.g(a, b)` wherever two possibly-null values are compared. That covers the request-code match in `hasRequestCode` and both field comparisons in `ActionResult.equals`. From how they are used, `p` is probably a parameter null-check that names the argument, and `g` is probably a null-safe equals. Nothing at the call sites states this, so the code only reads well once you know the helper.

The Kotlin runtime already provides exactly these two operations. `Intrinsics.checkNotNullParameter` raises with the parameter name when handed null. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I'll swap each `m0.p` for the first and each `m0.g` for the second, and replace the import. One alternative is plain `Objects.requireNonNull` and `Objects.equals`, but that would change the exception message for null parameters. Using Intrinsics keeps the same contract the `@NotNull` annotations already imply. It also matches what the `app.map2` wrappers (`GoogleCap`, `GoogleTile`, `GoogleUiSettings`, `GoogleTileProvider` and the others) are moving to, so the codebase ends up with one convention. I want to confirm that `m0`'s exception type and message really match before calling this behaviour-neutral.

Edge cases are mostly about preserving semantics. `ActionResult.result` is `@Nullable`, so `equals` must still return true when both results are null and false when only one is. `hasRequestCode` must keep matching by string value, not by reference. The string labels must stay exactly as they are, including the odd `"$requestCode"` label and `"callerClass"` for the `caller` parameter, so that any null failures report the same text as before. The request-key construction and listener removal logic are not touched.

Other files still importing `a.py.m0` need a look so the helper can eventually go away. The build also needs the Kotlin stdlib on the compile classpath, which it probably already has. A test should pin three things. First, constructing `ApplicationActionProvider` or `ActionResult` with null throws, and the message names the parameter. Second, `ActionResult` equality holds for equal codes with null results and fails for differing codes. Third, `hasRequestCode` accepts a result whose request code equals the given string.